The model classes for reflections, reading plans, bookcase, book details and password/PIN changes declare their return types with an unclear type, `tt3`, imported from `unnamed`. That hides what callers actually get back. These methods should return RxJava `Observable`s, so that presenters and view-models can subscribe and chain operators against a real, recognizable reactive type.

Each method in AddReflectionModel does the same thing: it forwards its argument to an `academyService` call and applies `compose(RxAdapter.schedulersTransformer())`. That covers createReadBookThought, modifyReadBookThought and deleteReadBookThought. The declared return type is `tt3<RespRootDTO<Object>>`, imported from `unnamed.tt3`, and I can't tell from the name what `tt3` is. Both the service call and the transformer are presumably meant to produce an RxJava stream, so I'll declare `io.reactivex.Observable` as the return type and swap the import. The method bodies stay the same, and so do the `@Body`/`@Path` annotations. The comments already note that Retrofit ignores those annotations at this level.

This isn't specific to one file. ReflectionListModel, CreateReadBookPlaneModel, AlterPINModel, AlterPwdModel, BookcaseModel and BookDetailsModel follow the same pattern and need the same edit. Probably other models and the service interfaces do as well. I still need to check that the `AcademyService`/`MeService` methods and `RxAdapter.schedulersTransformer()` produce `io.reactivex.Observable` and not some other type, because otherwise `compose` won't type-check. Callers that store or chain these results also need a look. A compile of the module is the main check. After that, a test should confirm that each model method emits the service's `RespRootDTO` unchanged once the scheduler transformer has been applied.